The action dispatcher in ActionLambda no longer lines up with the types it drives. It still expects the old ad callback slot, the old mediator slot holder, an entry `id` field and a JS-interface callback that is never null, so it does not build against the current code. It should work with the current subject observer slot, the shared registry holder and the ad view controller. Pages should be keyed by ad id, and a billboard error with no callback attached must not crash.

ActionLambda switches on an action index and casts `target` and `argument` to whatever each action needs. In the subject-state branch, a null `pendingValue` clears the key of the `argument` slot. Otherwise it feeds the value to the subscription's observer and resets `pendingValue`. Action 12 runs the stored AdAction only when the slot's `key` equals `argument`. Both branches cast to AdCallback, but the slot with `key` and `callback` now lives in `reactive.SubjectObserver`, so I cast to that. `Singletons` is aliased to `app.billboard.MediatorSlots`, while the holder for the fill resolver and connection helper is now `registry.Singletons`, so I import it directly. In action 8, `SessionEntry` becomes an alias for `AdViewController`. The entry is typed as BillboardElement, and I register it in `pagesByAdId` under `adId` rather than `id`, which matches the map's name. In action 2, `callbacks` on BillboardJsInterface can be null now. I use a safe call so the error still goes to ErrorLogAction but nothing is invoked when no callback is attached. I also pull in ResourceProvider and `serialization.serialize` for other branches that probably need them. I still need to check those uses.

Aliasing keeps the `when` bodies small, so I avoid renaming locals such as `adCallback`. Tests should cover several cases. Action 12 runs the action on a matching key, skips it on a mismatch, and does nothing when no action is stored. A null pending value clears the observer's key. Action 8 stores the entry under its `adId`. Action 2 with null callbacks still logs and does not throw.